The app's injection providers rely on classes like a.a.b_2 and a.a.d and methods like b(), whose names say nothing and cannot be traced. The providers should be written against the real Dagger and javax.inject APIs, so they can be read, kept up to date, and built against the normal libraries.

Right now AppProvidesFactory implements a.a.b_2<AppView>, exposes the view through a method named b(), and guards against a null module view with a.a.d.a(...) and the message "Cannot return null from a non-@Nullable @Provides method". Those are probably Factory.get() and Preconditions.checkNotNull, but nothing says so. I'll make the class implement dagger.internal.Factory<AppView>, rename b() to get(), and call Preconditions.checkNotNull with the same message. The behaviour stays as it is: a null view still fails when get() is called, not at construction.

The rename breaks every caller that uses b(). AppFragmentComponent has to change with it, moving to Provider, DoubleCheck.provider and get(). The new RootModule factories follow the same pattern. Other callers still need a look. A test should check that get() returns the module's view, and that a null view throws with the unchanged message.